When the user picks a location from the home top app bar, the screen's location-selected callback hands back the location's UI model, not something we can log. The parent screen should receive an analytics event for that selection so location picks get tracked.

Right now HomeTopAppBarActions declares onLocationSelected as a callback taking an EliteIconUi, so a parent only learns which icon was chosen and would have to build any tracking itself. I want that callback to carry an AnalyticsEvent instead, which means importing analytics.AnalyticsEvent and changing the parameter's type. I could add a second analytics callback next to the existing one, but that widens an already long parameter list when the parent probably only needs the event. The catch is that every place inside this composable that invokes or forwards onLocationSelected must now produce an AnalyticsEvent, and every caller of HomeTopAppBarActions has to pass a lambda of the new shape. Both still need a look, because a mismatch won't compile.

While I'm here I'll collapse the EliteIcon call to positional arguments. That only works if EliteIcon's parameters really come in the order eliteData, expanded, onClickAction. The Spacer stays, drawn unconditionally as its comment says. A test should check that picking a location invokes the callback exactly once with the expected AnalyticsEvent.